The backup screen cannot work against DashboardViewModel. It expects to collect the settings, read the backup that waits for the "¿Restaurar este respaldo?" confirmation, and check whether a job is running so it can disable its buttons. The view model exposes this state only under other names. It should expose it in the form the screen uses, without changing behaviour.

DashboardViewModel already holds everything the backup screen needs. settingsFlow carries the settings. message carries the backup that was read and is waiting for the restore question. isLoading() reports whether a job is in progress. The screen asks for these as settings, pendingRestore and isBusy. The state is all there, and only the names differ. I could rename the existing members, but other callers probably still use settingsFlow, message and isLoading, and I haven't checked every reference. So I'd rather add aliases that point at the same objects.

settings and pendingRestore should be final fields assigned in the constructor from settingsFlow and message. That keeps them the same instances, so there is no second state holder to drift out of sync. Both assignments have to come after those sources are initialised. isBusy() just delegates to isLoading(). A test should check that settings and settingsFlow are the same object, that pendingRestore and message are the same object, and that isBusy() follows isLoading() as loading changes.